The camera screen test class carries its own shadow of MediaStore.Images.Media.getBitmap. Robolectric's default returns a blank 100x100 bitmap, and this shadow runs the platform method instead so the Uri is really read. Another test class already has a shadow that does the same job, so the project keeps two copies of one workaround that can drift apart. The camera screen tests should use the shared one, so gallery-pick and save paths decode real image content the same way in every test class.

HomeAcitivityTest registers two shadows through @Config: PhotoCamera, which feeds a chosen JPEG to the picture callback, and a nested ImageMedia class. ImageMedia implements MediaStore.Images.Media.getBitmap(ContentResolver, Uri) by calling the platform method through a reflector interface marked @Direct. That bypasses Robolectric's blank 100x100 result, so bitmaps in the gallery and save tests come from the Uri's actual content. ColorsViewToolsTest already has a MediaBitmap shadow for the same purpose, so two test classes probably each carry this workaround.

I plan to delete ImageMedia and put ColorsViewToolsTest.MediaBitmap in the @Config shadows list next to PhotoCamera. I considered moving the shadow into its own shared helper file. That is arguably cleaner, but pointing at the existing nested class is the smallest step and keeps one implementation. The cost is that this test class now depends on another test class's nested type, which I accept for now. Before I rely on it, I need to check that MediaBitmap is public and static and is annotated @Implements(MediaStore.Images.Media.class). I also need to confirm it really delegates to the platform and does not return something synthetic, or the gallery-pick tests will start seeing different bitmaps.

With the nested class gone, the reflector static import, the Direct and ForType imports and the ContentResolver import are no longer used here, so they go. Bitmap, Uri and the Robolectric annotation imports are probably still used by PhotoCamera or the tests, so they stay unless the compiler flags them. No test logic changes. The existing gallery-pick and save tests should still pass and still check real pixel content, not a blank 100x100 image. That shows the shared shadow is actually in effect.